When nobody is signed in, the cached signed-user query has no row, but the user LiveData and the flow behind it claim a User is always there. Observers are never told to expect null, so screens can crash or misbehave after sign-out or on first launch. The types should admit that the signed user, remote config and cached records may be absent.

Right now `UserRepository.getSignedUser` is typed `Flow<User>`, and `UserViewModel.user` wraps it as `LiveData<User>` through `asLiveData().distinctUntilChanged()`. The DAO's `getSignedUserFlow` probably emits null when the table is empty, and the declared type hides that from callers. I am widening the type along the whole chain to `User?`. Dropping nulls with something like `filterNotNull` would be wrong, because a screen has to see the switch to "no user" after sign-out. The same single-row pattern exists elsewhere, so `AppViewModel.remoteConfig` and `getRemoteConfig`, `ReviewsViewModel.loadCachedReview` and `ChatViewModel.loadCachedContact` change the same way. The KDoc on `loadCachedContact` still says it returns a non-null ChatContact, and that needs a look. `distinctUntilChanged` also collapses repeated nulls, which is fine.

Every observer of these LiveData values now has to handle null, and I still need to check each call site. While I am in this class, the profile picture and cover updates stop calling `changeProfilePictureWork` and `changeProfileCoverWork`. They now build a callable object from the same arguments and invoke it with the launch's `CoroutineScope`. Why the work takes that callable form is unclear. The important point is that it stays inside `viewModelScope.launch`, so it is still cancelled with the ViewModel.

Tests should check four things:
- Observing `user` with an empty table delivers null.
- Signing in delivers the User.
- Re-emitting an identical row is suppressed.
- Picture and cover changes still post their results to this ViewModel's LiveData.